When a player watches the reward video from a two-button dialog, the cancel action runs instead of the reward, so the bonus is lost. Watching should grant the reward, and the video bonus countdown should close its dialog and pay exactly once.

TwoButtonDialog.watchVideo passes its callbacks to MoneyManager.checkAndRun as (onCancel, onWatchVideo). checkAndRun runs its first argument when the video was watched and its second otherwise, so the order here is reversed. After a successful video the dialog cancels, and after a skipped one it would pay. I'll swap the arguments in watchVideo and update its comment to state the contract. I won't touch checkAndRun's order, because other callers probably depend on it. That still needs a look, but the one wrong call site is the cheaper fix.

In DialogsTest, the big-win test probably already sets videoWatched. There I'll call checkAndRun directly with two flag-setting runnables and assert that only the first ran, which pins the contract itself. A second test sets videoWatched, starts with 1000 and opens a VideoBonusDialog for 300. After Headless.act(7), the dialog should have left the stage and the balance should be exactly 1000 + 300 × (percentWin − 1), so a double payout or a missing one fails.